The payment data models have been reshaped. Transaction now describes its parties by name, email, phone and verification state. It carries an amount object, a bank account and a settlement time. PaymentCard is described by number, holder, issuer, scheme and expiry. The colour resolver has also moved to a different package. Because of this, the shared conversion helpers no longer compile against the current models, and the payments list and offers screens cannot be built. The helpers that turn a transaction into a payment account item and a card into an offer record need to work against the current models again.

Today `toOrder` builds `PaymentAccountItem` from fields that no longer exist on `Transaction`. These include the payer/payee `id`, `image` and `active`, plus `details`, `provider`, `orderReference`, `updatedAt`, `category` and `label`. `toOfferRecord` has the same problem with `PaymentCard`: it reads `id`, `name`, `symbol`, `amount` and `free`. The `ColorResolver` import also points at `app.compat`, but the class is now under `app.color`. None of this is a logic bug. The models moved, and these converters are the one place that still speaks the old vocabulary, so the build breaks here.

I want to keep the output types and the overall shape of each function as they are. The payer/payee null checks, the optional details and provider blocks, and the final positional constructor call into `PaymentAccountItem` all stay. I will only re-point each slot at the nearest current field. `WalletSummary` gets name, email, phone and verified. `PaymentDetails` comes from `transaction.amount` (value, currency, and the rate mapped through `toThemeColor`). `PaymentProvider` comes from `bankAccount` (iban, bic, bank). The second date becomes `settledAt`. Redesigning `PaymentAccountItem` or `OfferRecord` would ripple into every adapter that consumes them, and that is out of scope. I am not fully sure of some pairings, though. Examples are `description` feeding the status slot, `scale` and `expiryYear` going through `currencyMinorToMajor`, and `scheme` used as a currency code. I need to check those against what the consuming screens display before I call the mapping correct, not assume that the types merely lining up is enough.

Nullability needs care. The theme colour call becomes a safe-call on `rate`, so a missing rate now yields a null colour instead of going through `toThemeColor` unconditionally. That means `PaymentDetails` must accept a nullable colour. Missing payer, payee, amount or bank account still produce null sub-objects, as before. The repeated `!!` after each null check stays. That is acceptable for now, but it is still fragile if these properties are mutable. Outside this file, the constructors of `WalletSummary`, `PaymentDetails`, `PaymentProvider` and `OfferRecord` probably need their parameter names and types adjusted. Any other file importing `app.compat.ColorResolver` needs the same move.

Tests should build a fully populated `Transaction` and assert every field of the resulting `PaymentAccountItem` slot by slot, because positional arguments make it easy to swap two strings silently. A second case should leave payer, payee, amount and bankAccount null, and a third should set amount with a null rate. For `toOfferRecord`, one test should pin each position, including what the converted value is.